The volume usage object's field named `used` actually holds the bytes still available, so every caller has to compute total minus used to get the occupied space. That is confusing and easy to get wrong. `used` should mean occupied bytes, and callers should read it directly.

Today the StatFs lookup builds a Usage from getTotalBytes() and getAvailableBytes(), so `used` carries the free space. The class comment even says so, and notes that StorageFragment and GraphView subtract it from total to get the occupied space. The field name says the opposite of its contents, and that is the real defect. I would rather fix the value at the source than rename the field to something like `available`. Keeping the name means no public API change, and whoever builds a Usage computes the occupied space once, so consumers don't each do their own subtraction.

The catch is that StorageFragment and GraphView probably still compute total - used. Once `used` means occupied, that subtraction would hand them the free space again, so I need to check both and make them read `used` as it is. Any other place that constructs a Usage also needs a look, so it follows the new meaning. The IllegalArgumentException path still returns null. A test should check that `used` equals total minus available bytes, and that a full volume gives `used == total`.